The SQL punishment database class is hard to read and easy to misuse because its method parameters have meaningless or wrong names. Flags are called `bl`/`bl2`. Worse, several lookup methods label the UUID argument `name`, the IP argument `account`, and the server argument `ip`, and the comments repeat those labels. Anyone changing the bind order or adding a caller can easily pass the wrong value. Parameters and comments should say what each value really is: uuid, ip, server, and the meaning of each boolean. Runtime behaviour must stay exactly the same.

In this class the parameter names contradict the code that uses them. In `findRecordBy` the first argument goes through `IdentifierValidator.INSTANCE.normalize`, so it is a UUID, yet it is called `name`. The second argument is checked for '#' and bound as the address, yet it is called `account`. The fourth goes into `ServerFilter`/`ServerClause`, and `findRecord` fills it with `getSettings().getServerName()`, yet it is called `ip`. `findRecords` has the same shift, and it also carries the unnamed `bl` and `n` that feed `RequestTask`. `applyFilter` limits `account` to 36 characters, with a comment that says 36 is a hyphenated UUID length. So the real fault is naming, and the comments have picked up the wrong names too.

I am not going to touch behaviour at all. The fix is to rename the parameters and locals from what the code does with them. In lookups they become uuid, ip and server. The booleans follow the same rule. In `findRecordBy`, `bl` picks between `stringTable[72]` and `[73]` as the trailing filter, so it becomes activeOnly. `bl2` picks `ServerClause` over `ServerFilter`, so it becomes useServerClause. In `columnExists`, `bl` chooses a query over `DatabaseMetaData`, so it becomes byQuery. In `applyFilter`, the first flag allows updating an existing row and the second only matters when `isLegacyMode()` is on, so they become update and legacy. For `readEntry` I can only tell that both values are passed through to `core.readDate`. millisResult and storageType are my best reading of that signature, and I should check them against it.

The inverted locals in `findRecordBy` matter most. `useName` and `useAccount` are true when the value is null or contains '#', which means the value is left out. The names say the opposite. I'll rename them skipUuid and skipIp, and leave every condition and ternary exactly as it is. A rewrite that flips the booleans to match the old names might look tempting, but it would touch every branch and the bind logic for no gain. Renaming is mechanical and easy to review. I also drop the pointless `quad` alias in `updateEntry`.

The comments need the same care. They describe the bind order: IP, uuid, name in the `applyFilter` update; uuid, then ip, then ip again when `accountScan` is non-empty; the three query shapes. They must use the new words so they still match the real placeholder order. The counts and conditions in those comments stay as they are.

Nothing outside this class needs to change. Java overrides do not have to match the interface's parameter names, so `PunishmentDatabase` compiles unchanged. Its names could be reviewed later for consistency. Lambdas capture `uuid` and `ip` through `addParamsThenCommit`, `addParamsTriple` and `addParams`. These must be renamed together so the captured variables still resolve. A missed rename in one lambda would be a compile error or, worse, capture the wrong value. The same goes for the `setString` loops in `applyFilter`.

Tests should prove nothing moved. `findRecordBy` should bind uuid, then ip, then ip a second time for a non-mute, non-kick category on a non-excluded driver. It should return null when both values are null or contain '#'. `applyFilter` should reject a uuid longer than 36 characters and insert name, uuid and ip in that order. `findRecords` should pass both uuid and ip to the binder only when the ip is non-null and lacks '#', whatever the cache TTL. `selectRange` should still clamp a negative page to offset 0.